Spacers on several screens are emitted through a local helper, SpacerHelper.Spacer, not the standard Compose foundation Spacer. One example is the 12-unit gap before the "other release" option on the watch-now screen. These calls should use the library composable directly so that all screens share one consistent layout path.

In the watch-now composable there is a branch for when loading is finished, the step equals 3 and the alternatives flag is set. It opens a replaceable group, then emits a 12-unit spacer by calling SpacerHelper.Spacer with the modifier, the composer and flag 6, and then builds the "Інша роздача"/"Другая раздача" label. The helper takes the same three arguments as the foundation Spacer. Keeping a separate entry point makes behaviour harder to reason about and probably duplicates library code, so I am routing the call to SpacerKt.Spacer from androidx.compose.foundation.layout and adding that import.

The modifier expression, the composer and the flag 6 stay exactly as they are, so group structure and skipping should not change. The same swap is needed wherever the helper is used: the torrent server, settings, catalog detail, VPN control, duplicate-torrent dialog, library pane and Xtream login screens, and likely other files too. I still need to check whether SpacerHelper has any callers left before removing it. A screenshot or layout test should confirm that the gap under the alternatives block is still 12 units.